On the home screen, tapping the close icon on the search bar hides the keyboard and, if the field has text, empties it and resets the icons. Afterwards it tells the main activity that a search action happened, not that the search was cleared. The other home-screen close handler reports a cleared search, so the two paths disagree. The listener also relies on unclearly named fragment helpers instead of the standard fragment APIs. Tapping close should report a cleared search to the main activity, the same way the other close path does.

Today `SearchCloseClickListener.onClick` gets the activity through `fragment.S0()` and finds every view through `fragment.findFragmentView(...)`. It hides the keyboard using the close icon's window token. If `EditTextUtils.textLength` reports text in `textViewSearchTag`, it empties the field, clears focus, sets `ic_search` and hides `imageViewSearchTagClose`. In every case it then calls `MainActivity.onSearchAction()`. The other home close listener, `SearchCloseClickListener3`, is moving to `onSearchCleared()`. Calling `onSearchAction` here means the activity treats a close tap as a search action, not as the end of a search, so this listener needs to call `onSearchCleared()` too.

Both `S0()` and `findFragmentView` have unclear names, so I'll use `requireActivity()` and `requireView().findViewById` instead. The length check becomes a direct `length()` call on the edit text, and `HomeFragment.DEFAULT_STATE` becomes `INITIAL_VALUE`. That local `i` is still never read. The new `SearchClearTask` and `SearchFocusChangeListener` take a softer route, `fragment.view ?: return` inside a try/catch. I'm not using that here: a click only reaches a live view, and `requireView` matches the sibling listeners 3 and 4. The cost is that a click arriving while the fragment is detached would throw instead of being ignored. The reset still runs only when the field is non-empty, and the activity is still notified whether or not it was. `MainActivity` needs `onSearchCleared()`, and `HomeFragment` needs `INITIAL_VALUE`. Any other callers of `onSearchAction` or `DEFAULT_STATE` still need a look.

A test should click close with text in the field. It should check that the field ends up empty and unfocused, the icon is `ic_search`, the close button is `GONE`, and `onSearchCleared` is called once. A second case with an empty field should check that the views are left alone and `onSearchCleared` is still called once.